Several screens are full of lint warnings that hide real ones: redundant casts on findViewById results, unused imports, and leftover local variables nobody reads. Please clean them up in the SMS code dialog and the related payment and form code, without changing behaviour.

In ObtenirCodeSmsDialog, after sending the SMS to Params.NUMERO_COURT, the click handler casts payement.findViewById(R.id.id_zone_patienter) to LinearLayout only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It only ties the code to the layout's concrete type and keeps the LinearLayout import alive. I'll call setVisibility on the returned View directly and drop the import. I'm not changing the type of the zone or assigning it to a field, because nothing else here needs it typed.

The same pattern shows up in ObtenirCodeOrangeDialog and Payement, plus some dead locals: indexAddress, the unused idZonePatienter, boolean b, and the contact TextView in EconcoursActivity. I'm removing those as well. Nothing observable should change. A quick manual check is enough: tap through the SMS path and confirm the waiting zone still appears. I should also check there are no other LinearLayout uses left in this file before deleting the import.